The water-add screen shows stale numbers. If I edit or delete entries in the water list and come back, the display and the "logged" text still show the old totals until the screen is reopened. The beer progress animation also tends to stop just short of the amount actually logged, so the glass looks less full than it should. The custom-intake dialog and the toolbar setup are hard to follow, and the back arrow should use the app's back icon. All of this should match the other water screens, which get the same treatment.

Right now the progress animation only moves the beer level in onProgressUpdate, step by step. The stepping stops below the maximum, so whatever the last step was is where the glass stays, and it often sits a little under the real total. The fix is an onPostExecute on the same task that sets the level once more to the actual value: totalLogged cast to int, capped with Math.min against dailyGoal so an overshoot never goes past the goal. The intake-add screen gets the same fix, capped against maxProgress there, so the two screens behave the same. Edge cases are a total above the goal, which must stay at the goal, and fractional totals, which get truncated by the cast as they do elsewhere.

For the stale display, the data is only read when the activity is created. Going to the list, editing or deleting, and pressing back resumes this activity without recreating it. I'll override onRestart and call updateWaterDisplay and then updateLoggedText. That order seems to matter the same way it does on the intake screen, where the logged text reads the total the update step just computed. I should check that updateLoggedText here depends on values set by updateWaterDisplay. I chose onRestart and not onResume because onCreate already fills the screen the first time, and onRestart runs only when the user comes back to it.

The dialog and action bar code calls single-letter methods, builder.c, b, d and a, and getSupportActionBar().s, q, m and o. It is unclear what each one means, and o takes no argument at all. I'm replacing them with setPositiveButton, setNegativeButton, setView and create on the builder, and setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with R.drawable.ic_action_back on the action bar. The cancel button only needs to close the dialog, so instead of a cancel listener written just for this screen I'll use the shared app.ui.listeners.DialogDismissListener. The edit screen's delete dialog and the intake-add screen switch to it too, so the old per-screen cancel listeners probably become unused and should be looked at afterwards.

Tests should check three things. After the animation ends, the beer level equals the logged total, or the goal when the total is higher. Returning from the list after a delete updates both the display and the logged text. The Go Back button closes the custom-intake dialog without saving anything.